When a provisioning JSON file is bad, the provisioning screen misbehaves. An NFC-type file that cannot be read shows the error but then carries on with provisioning. A legacy file lacking both "al" and "em" keys stops silently, and the screen hangs. Both cases should stop cleanly and show the error panel with Retry or Close.

In the NFC branch, when Utils.readFile returns null, the code calls showErrorLayout("Invalid the json file") and then keeps going. It passes the null string to Provisioning.getActionAndExtrasForProvisioningIntent and may carry on from there, so the error panel can be followed by a crash or by a half-started flow. In the LEGACY branch, a file with neither the "al" nor the "em" top-level key returns early without showing anything. The user gets no feedback and no way to retry. The fix is to return right after showing the error in the NFC branch, and to show the same error before returning in the legacy branch. I'll also update the comment there to say the panel offers Retry or Close.

A legacy file that is missing or unreadable probably ends up in the same path, since hasJsonKey presumably returns false for null; that still needs a check. I also need to confirm that showErrorLayout really offers Retry or Close. Tests should cover three cases: a null NFC read never builds an intent, a legacy file without either key shows the error layout and starts no WorkingSet, and a file with either key still proceeds.